When the system volume is changed outside the app, the volume screen's preset list highlights the wrong row. The highlighted preset should always match the current level, so that the list, the knob and the seek bar agree on what is shown.

In the volume-change handling, each branch for levels 1..7, 8..13 and 14..15 updates the icon without arguments, and updates the seek bar and progress with currentVolume. For the adapter, though, it passes the constants 1, 2 and 3. updateAdapterSelection probably expects a volume level and works out the row itself, as its neighbours do with currentVolume. If so, the constants get read as very low levels, and the highlight ends up on the wrong preset. I could rewrite updateAdapterSelection to take a row index instead. But other callers probably already pass a level, and two meanings for one parameter invites the same mistake again. So I'll pass currentVolume in every branch, which keeps one contract. The extra setVolume(maxVolume, 1) in the 14..15 branch stays as it is.

A test should change the volume from outside to values in each band, such as 5, 10 and 14. It should then check that exactly one row among the presets is selected, and that it is row 1, 2 or 3 respectively. Levels at the band edges (7/8, 13/14) are worth keeping in mind when choosing values.